Turning the mouse wheel over the long-list search list fires UP or DOWN events into the long-list machinery, three per notch, as if arrow keys were pressed. The wheel should not drive the list's navigation events. Only clicks (SELECT), and double clicks or Enter (ASSERT), should. While at it, the long-list components should expose only the listener and exception API that is actually used.

Today `SearchList` registers a `MouseWheelListener` that reads `getWheelRotation()` and calls `fire` with `ILongListEvent.UP` or `DOWN` `Math.abs(n) * 3` times. Every listener added through `addLongListListener` therefore sees wheel movement as a burst of navigation events, mixed in with the real keyboard ones. The simplest fix is to drop that listener and its two imports, not to tune the multiplier or filter the events downstream. I also rewrite the class comment so it no longer promises wheel behaviour. The mouse adapter for SELECT and ASSERT and the Enter handling stay as they are. What the wheel does afterward depends on the container. In a scroll pane the default wheel handling probably takes over; otherwise it probably does nothing, and I should check which case we are in.

The same cleanup removes `removeLongListListener` from `ISearchList`, `ISearchTextBox`, `SearchList` and `SearchTextBox`. It also removes the message-only and message-plus-cause constructors of `BufferModelException`, leaving the cause-only one. Before deleting them I need to search the project for callers, because any use will break the build. A test should send wheel events to the list and assert that no UP or DOWN reaches a registered listener, while a click still yields SELECT and a double click or Enter still yields ASSERT.